The Typography constructor builds the Material type scale (h1, h2, h3, h5, h6 and the rest) by copying the default text style with a size, a weight, letter spacing and line height. Today the weight passed in is a `FontStyle` value: `FontStyle.light`, `FontStyle.normal` and `FontStyle.medium`. That is not Compose's font-weight type, so the styles do not carry a real `FontWeight`. The type scale should carry Compose's own light, normal and medium weights, so that these styles render and compare the way Material's own styles do.

The constructor takes `TextStyleDefaults.DEFAULT_TEXT_STYLE` and, for each level, calls `TextStyleCalls.copy` with a size, a weight, letter spacing, line height and the mask 16646009. It then wraps the result in `withDefaultFont`. The three weights are held in locals of a `FontStyle` type, whose name suggests italic and normal style, not weight. `TextStyleDefaults` is moving to Material's `getDefaultTextStyle()` and `getLocalTextStyle()`, and `withDefaultFont` now reads `getFontFamily()` on the real `androidx.compose.ui.text.TextStyle`. So the slot `copy` fills here probably needs a genuine `androidx.compose.ui.text.font.FontWeight`. A `FontStyle` value would not fit that slot, or would mean something else.

The direct fix is to take the values from `FontWeight.Companion`: `getLight()`, `getNormal()` and `getMedium()`. These are the Compose constants Material uses for the same scale. I could instead keep `FontStyle` and convert it inside `TextStyleCalls.copy`. That would keep a translation layer that the other changes are removing, so I am not doing it. I keep the local names `fontStyle`, `fontStyle2` and `fontStyle3` so each level still uses the same weight as before. The sizes, spacing, line heights and the 16646009 mask do not change.

I still need to check that `TextStyleCalls.copy` takes a `FontWeight` in its third parameter. I also need to look at the levels between h3 and h6 and the body, subtitle, button, caption and overline styles further down. Every place that still refers to `FontStyle` should switch the same way. A test should build `Typography` and assert that h1 and h2 have `FontWeight.Light`, h3 and h5 have `FontWeight.Normal`, and h6 has `FontWeight.Medium`. It should also check that the font sizes (96, 60, 48, 24, 20 sp) are unchanged.